Several shared fields in AppState have names that say something other than what they hold. maxSpeed holds the selected vehicle's width, and trackModel and routeModel hold Bluetooth and serial GPS data. gpsSource holds serial settings. This misleads readers. The fields should be renamed to match their contents, with no change in behaviour.

Today AppState.maxSpeed is written from vehicle.getWidth() in the vehicle list, the new-task dialog and the map activity, and the navigator and control view read it as a width. trackModel is filled by the Bluetooth provider service. routeModel is filled by NmeaLogger's default constructor for the serial provider. PosGetter chooses between the two by GPS source. gpsSource is a lazily loaded SerialSettings, and mapView holds the GoogleMap. I rename these to vehicleWidth, bluetoothGpsData, serialGpsData, serialSettings and map, and the getter becomes getSerialSettings. This is a pure rename, so the defaults stay the same: 10 and fresh GpsData instances.

Every reference has to follow, including comments and Javadoc, so nothing keeps the old wording. The test application resets AppState by reflection on the private field name, and a string name is not caught by the compiler. So the "gpsSource" string must become "serialSettings", or the reset fails at runtime. Its direct resets also move to the new names. VehicleListTest should then assert 12.5 on vehicleWidth. Some other places may still use the old names and probably need a look.